The daily usage charts (app usage, app launches, unlocks, notifications) have gaps and duplicates. When two recorded days are separated by missing days, the empty-day rows are counted by elapsed 24-hour periods, not calendar days. A late-night entry followed by an early-morning entry two days later gets no row for the day in between. A longer gap can get an extra row on the same day as the next real entry. Filler rows made from afternoon entries land at noon instead of midnight. Each missing calendar day, in the device's time zone, should get exactly one zero-usage row at the start of that day.

Each of the four series is handled the same way. For two consecutive entries, currentuasagetime and futureusagetime, the code compares their "dd MMM yyyy" strings in the default time zone. If they differ and isNextDay is false, it adds zero-usage rows for x from 1 up to and including getDifferenceDays. Today getDifferenceDays is TimeUnit.DAYS.convert of the millisecond difference. That is elapsed time truncated to whole days, so it depends on the time of day of both entries and not on which dates they fall on.

That mismatch causes both errors. Take 23:00 on day 1 and 01:00 on day 3. That is one day and two hours, so the count is 1, isNextDay treats them as adjacent, and day 2 gets no row. Now take 10:00 on day 1 and 11:00 on day 4. That is three days and one hour, which truncates to 3, and the inclusive loop adds day 2, day 3 and day 4, even though day 4 already has a real entry. A third bug sits inside the loop. It resets the time with Calendar.HOUR, which is the 12-hour field. For an entry after noon, setting it to 0 keeps PM, so the filler row lands at 12:00 instead of midnight.

I want getDifferenceDays to count calendar days in the same zone the date strings use. I'll shift each instant by TimeZone.getDefault().getOffset for that instant, convert to whole days with TimeUnit.MILLISECONDS.toDays, and subtract. Using each timestamp's own offset means a daylight-saving change between the two entries doesn't move the result by a day. I could instead truncate two Calendars to midnight and divide, but then a DST day that is 23 or 25 hours long would throw off the division. The offset approach avoids that. With a true calendar count, adjacent days give 1, so isNextDay keeps its meaning. The fill loop becomes x < differenceDays, which produces exactly the days strictly between the two entries. The doc comments on both helpers and the worked example above the first loop have to be updated to match.

The change has to go into all four loops: usage, AppLaunchUsageDataRoom, UnlockCount and NotificationUsageDataRoom. Each gets the exclusive bound and HOUR_OF_DAY. The loops still reset only hour, minute and second, so the millisecond part of a filler row follows the source entry. That is worth a look, but it is outside this fix. The hourly splitting elsewhere is being corrected in the same spirit, but that code is separate from these loops.

Edge cases. Entries on the same calendar day never reach the loop, because of the string check. If futureusagetime is somehow earlier, the difference is zero or negative and the loop does nothing, which matches the documented behaviour. toDays truncates toward zero, so the arithmetic would be off for instants before 1970, but usage timestamps are never that old. Calendar.add with DATE keeps the local wall-clock day across DST changes, so the generated filler days line up with the counted ones.

A test should pin down these cases:
- 23:00 on day 1 to 01:00 on day 3 produces exactly one row, at midnight on day 2.
- 10:00 on day 1 to 11:00 on day 4 produces rows for days 2 and 3 only.
- Entries on adjacent calendar days produce none.
- A filler row generated from an afternoon entry starts at 00:00, not 12:00.
- A range that crosses a daylight-saving change, run under a fixed default zone that has DST, still gives one row per missing day.